The view model used by the wallet token transaction filter screen, and shared by its transaction list rows, has an unclear name, `dh`, that says nothing about its role. Give it a descriptive name so this code is easier to read and maintain.

WalletTokenTransFilterFragment gets a `dh` through activityViewModels, and it probably hands that same instance to TransactionPagingAdapter, whose doc says every bound row gets the same viewModel. The row binding, TransItemBinding with its implementation TransInfoBindingImpl, declares a bindable `mViewModel` of that type and casts the variable for id 22 to it. The name `dh` hides that this is the filter screen's transaction view model, a BaseViewModel that holds live values such as the selected TransInfo. I'll rename the class to TransFilterViewModel rather than add a typealias, so the confusing name is gone for good.

The rename is mechanical but has to reach every reference: the fragment's import and property type, the adapter's constructor parameter, the binding field, the abstract setter and its override, and the cast in setVariable. Similar cleanups apply to `e0`, which becomes ChainChangeViewModel, and NftDetailViewModel2, which becomes NftDetailViewModel. Layout XML variable declarations that name the type probably also need a look. No behaviour should change, so a successful build, with data binding generation passing, is the check I care about.